Several activity-result handlers compare result codes against bare numbers: -1 for a successful camera capture, and 1001 to 1007 for the edit and picker screens. These numbers are hard to read and easy to get wrong. The checks should use the named platform and project result codes so the intent is obvious. Behaviour must not change.

In ImgFragment's onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case checks `-1 == resultCode`. A comment is the only thing explaining that -1 means Activity.RESULT_OK. On success it appends tempFile to fileList and refreshes imgAdapter. On cancel nothing is added. Since this is a Fragment and not an Activity, RESULT_OK isn't an inherited name here. So I import android.app.Activity and compare against Activity.RESULT_OK. That makes the comment about -1 redundant, and I reduce it to the note that a cancelled capture adds nothing. The value is still -1, so the behaviour is identical.

The same cleanup covers the other screens. MeActivity can use the inherited RESULT_OK for its camera case. It also uses the IntentUtils constants UPDATENICKNAME, UPDATESEX, UPDATEPERSONALITY and UPDATEMOBLIE in place of 1004 to 1007. FaultreActivity and RentActivity use SELECT_PARK for 1001. MyFeedbackActivity uses ADDFEEDBACK for 1003 and LoginAction.pagesize for the literal 12. I still need to confirm that each constant holds the same number it replaces. Otherwise a result would silently stop matching. A test should check that an OK capture adds the file and that a cancel leaves the list unchanged.